The inviter-binding test for BingUpActivity only checks that one request goes out with type "2" and that the screen stays open when the route answers with an empty byte array. It never checks what the user sees when the server rejects the invite code, such as "邀请人不存在". The test should confirm that a rejection shows the server's message as a toast. It should also confirm that a response with a truly empty HTTP body still leaves the screen open and does not crash it. Both are real server behaviours the screen has to handle.

Today the `/api/public/bindInviter` route records the `type` parameter and returns `new byte[0]`. The test fills in "YQ0001", selects the second item twice and commits. It then waits for one recorded request, sleeps, advances the clock, and asserts type "2" and `assertFalse(bind.isFinishing())`. That covers one path only. It is also unclear whether a route returning zero bytes really puts an empty body on the wire, because `ApiServer` may wrap or frame route results. The failure path, where the server says the inviter does not exist, is not tested at all.

I am splitting the test into two phases. In the first, the route throws `ApiServer.Fail(0, "邀请人不存在")`. I assert that toast appears, and that exactly one request with type "2" was made, by comparing the whole list to a singleton. In the second, I want a guaranteed empty body. So rather than trust the route helper, I stop `server` and bind a plain JDK `HttpServer` on `127.0.0.1` at `ApiServer.PORT`. Its handler records "empty" and calls `sendResponseHeaders(200, -1)`, which means no body at all. The port has to be free first, which is why the existing server stops before the new one starts.

After the second commit I wait for two recorded requests. The response callback probably posts back to the main looper, so I keep the short sleep and the `advance(100)` before asserting the activity is not finishing. The raw server is stopped in a `finally` so a failed assertion does not leave the port taken. Whether later tests or teardown cope with `server` already being stopped still needs a look.